The app driver reads the XiaoBai QR code off the screen to bind the device to the cloud stub, but decoding sometimes fails for codes drawn with 2-pixel modules. Binding should read such codes reliably so the flow completes every time.

Right now I grab the QR bitmap's pixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and hand the result to QRCodeReader.decode with no hints. That makes zxing locate the code by searching for finder patterns. With small codes whose modules are only 2 pixels wide, that search misses some of them, and decode throws instead of returning the text. Without the text there is no JSON to parse for uid and token, so binding in CloudServer.state() never happens.

The code is the only thing on its screen, so the image really is a pure barcode. Passing a PURE_BARCODE hint (set to true) makes zxing read the code from its bounding box directly and skip the finder search. The other option would be to scale the bitmap up before decoding, but that adds pixel handling for a case the hint already covers. A single-entry map is enough to hold the hint, and the parsing of data, uid and token stays as it is. A test should decode a 2-pixel-module code and check that the uid and token reach bindXiaoBai.